When the text extractor parses a mind map whose DOCTYPE points to an external DTD, the parser still tries to load that DTD from outside the document, even with external entities turned off. The document should parse from its own content alone.

Right now the DocumentBuilderFactory turns off the two SAX features for external general and parameter entities inside a try block. If the parser raises ParserConfigurationException, the code ignores it and uses the parser with whichever features were already set. Those two features do not cover the DTD named in the DOCTYPE declaration, which a non-validating parser still loads by default. I will add the nonvalidating load-external-dtd feature to the same block and mention DTD loading in the comment. I am not using disallow-doctype-decl, because it would reject ordinary mind maps that carry a DOCTYPE. A custom EntityResolver on each builder would also work, but it needs more code than one more feature call.

The new setFeature call goes last. If the parser rejects only this feature, the catch swallows the exception and the two entity features stay applied. If an earlier feature is rejected, this one is never tried, which is how the block already behaves. The feature name is Xerces-specific, so other parsers will probably hit that catch. A test should parse a mind map whose DOCTYPE names an unreachable or missing system ID and check that the text is still extracted without any attempt to resolve it.